The ad code reaches into a ResUtils helper (from app.ads.storage or app.util) just to read the clock and write debug logs. The app-open freshness check should keep working, with its one-hour limit, without depending on that helper, so the helper can stop being referenced.

Right now AdmobAppOpen.isFresh gets the current time from ResUtils.now() and checks it against loadTime. The ad counts as fresh while the age is under 3,600,000 ms, which is one hour. Its only tie to app.ads.storage.ResUtils is that time read. Other ad classes such as AdmobRewarded, AdSlot and ReopenAdListener use ResUtils.logWithCode and logWithValue for "wbAd" debug output. I am pulling those over to Log.d in the same pass, so the helper can be dropped from the ad code.

I'll call System.currentTimeMillis() directly. That fits the millisecond arithmetic and the constant in the comment, if ResUtils.now() returns wall-clock milliseconds, which I still need to confirm. I'm not adding a clock wrapper of my own. The strict less-than comparison, the 3,600,000 limit and the null check on appOpenAd stay as they are. The import goes. A test should pin down the boundary from the comment: loaded at 1,000,000, the ad is fresh at 4,500,000 and stale at 4,600,000.